The alarm screen's fragment has misleading field names. The field called alarmViewModel holds the sleep view model, and sleepViewModel holds the alarm view model. A comment has to warn readers about the swap. The sleep list's adapter is stored under the vague name listAdapter. The field called mode actually holds the next free alarm id for new alarms. These names make the listeners, observers and tests hard to read and easy to break. Each field should be named for what it holds. Behaviour must not change, and the tests must keep passing.

Today AlarmFragment gets SleepViewModel from the ViewModelProvider and stores it in alarmViewModel. It gets AlarmViewModel and stores it in sleepViewModel. A doc comment admits the fields are crossed and says the observers rely on that pairing. The code works, but only because every user follows the swap. AlarmCheckedListener and AlarmMenuItemListener reach the AlarmRepository through sleepViewModel. DeleteMenuItemListener reaches the SleepRepository through alarmViewModel. TaskRunnable hands sleepViewModel to AlarmListAdapter, and SleepObserver hands alarmViewModel to SleepAlarmAdapter. The mode field is set by AlarmObserver to one more than the highest alarmId. AlarmClickListener reads it to build a new AlarmEntity. That makes it an id, not a mode.

I will rename the fields rather than swap the types inside them. Swapping the types would break every caller's compile-time types. Renaming keeps each field's type, so the compiler points to every site I need to fix. The plan is alarmViewModel and sleepViewModel holding their own types, sleepAdapter in place of listAdapter, and nextAlarmId in place of mode. The comment about crossed names goes away. The starting value of 1 stays the same. I also need to update SleepObserver, AlarmObserver, TaskRunnable, the four listeners, the comment in AlarmClickListener that mentions the "current mode", and the field references in the AlarmsTest and SleepTest cases. Anything else that reads these public fields probably needs a search as well.

No behaviour should change. The existing tests should pin that down. AlarmsTest detaches the fragment and checks that the alarms and allSleeps LiveData have no observers left, now through the correctly named view models. SleepTest edits and saves a schedule through sleepAdapter and checks what is stored. If both still pass, every repository is still reached through the same object as before.